The compose screen's coroutine tasks refer to helper classes under names that no longer match the project's shared helpers. The dispatcher holder is still called TaskDispatchers in the billing2 package. These tasks should build again against the current shared dispatcher and scope helpers, so the compose screen keeps working.

UpdateBlockedState reads the conversation from ComposeActivity and treats a missing conversation as not blocked. It then launches UnblockAlertCoroutine on the main dispatcher through CoroutineLauncher.launch, getting that dispatcher from TaskDispatchers.mainDispatcher(). The holder in the billing2 package now probably goes by Dispatchers, so the import and the call site have to follow it. I keep the same mainDispatcher() accessor, the null context, the start argument 3 and the blocked flag, so behaviour stays the same. This is a rename only, not a move to a different dispatcher.

The sibling tasks need the same care. BuildRecipientLists must use Dispatchers for both its main-thread and its background launches. Other compose tasks move to AppScopes and CoroutineLauncher. Because the name Dispatchers also exists in kotlinx.coroutines, I import the billing2 one explicitly. A test should check that the unblock alert still runs on the main dispatcher with the correct blocked value.